Server-triggered screen shakes sometimes leave the player's view turned away from where it started. After a shake of some durations, yaw and pitch end up a couple of degrees off, and the player has to correct it by hand. Every shake should visibly swing the view side to side on each tick it lasts, then put yaw and pitch back exactly where the player held them, for any duration.

Right now `tick` decrements `ticksLeft` and adds a fixed jolt of `JOLT_DEGREES` to yaw (and subtracts it from pitch), with the sign chosen by whether the remaining count is even or odd. Each jolt is a relative step, not a swing around a home position. When the duration is even the steps cancel. When it is odd one extra step is left over. A duration of 5 goes +, −, +, −, +, so the view finishes one jolt away in both yaw and pitch. Even when it does cancel, the view only ever sits on one side of the start.

I want to keep a static `offset`: how far the view currently sits from where the player holds it. Each tick I pick a target offset (±`JOLT_DEGREES`, and 0 when `ticksLeft` reaches 0), apply the difference between target and current offset, then store the target. The final tick always returns to zero, and any mouse movement during the shake is kept because I only move by the difference. One edge case is a duration of 1: that single tick targets 0 from 0 and does not move the view. The test should send a 5-tick shake from yaw 30, check that yaw and pitch change on each of those ticks, check that they stop changing afterwards, and check that they end at exactly 30 and 0.